The full-screen torch screen pushes the system brightness to maximum while it is open, but when it closes it always sets the brightness to a fixed 140 instead of giving back what the user had. Anyone who had automatic brightness or a different manual level ends up with a changed setting after using the torch. On newer Android versions, automatic brightness can also override the maximum level while the torch is showing. The torch should be at full manual brightness while visible, and on leaving it the user's previous level and mode should come back exactly.

Right now onResume in jzz_ScreenBrightnessControl calls setScreenBrightness(255) on API 23 and above. That method only writes SCREEN_BRIGHTNESS, and only when Settings.System.canWrite allows it. Below API 23, onResume switches the mode to manual and writes 255 directly. onPause writes 140 on both paths, and the older path also forces manual mode again. So the user's level is thrown away, and below 23 their automatic mode is too. On 23 and above the mode is never changed, so if automatic brightness is on it can override the 255 while the torch is showing.

The cause is simple: nothing records the user's settings before the screen changes them, and the restore value is a hard-coded constant. I want onResume to read SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into two fields before writing anything. onPause then writes those back instead of 140. The fields start at 140 and manual mode, and I pass them as the defaults to getInt. If a setting is missing, the restore then falls back to what the screen used to do anyway.

setScreenBrightness needs a mode argument so the API 23+ path can set manual mode while showing 255 and put the saved mode back on pause. Inside it I write the level first and then the mode, under the same canWrite guard. When the mode ends up manual, automatic brightness does not override the level just written. The pre-23 branch in onPause keeps its order, mode then level, but writes the saved values. I considered dropping the global setting in favour of a window-level brightness, since the screen already sets window flags. But the whole class and its permission check are built around the system setting, and blinkLight uses the same approach, so I stay with it. Changing that would be a larger change in behaviour than this fix needs.

Edge cases. Each resume reads fresh values. On the normal lifecycle the previous pause has already restored the user's settings, so a second resume reads the user's values, not the torch's 255. When canWrite is false on 23 and above, nothing is written in either direction, so reading and restoring are harmless. The reads sit inside the existing try block, so a failure there behaves like the other failures in that method.

Separately, the wake lock used below API 23 is SCREEN_DIM_WAKE_LOCK. That keeps the screen on but lets it dim, which defeats the purpose of a torch screen. It should be SCREEN_BRIGHT_WAKE_LOCK. I also update the comment about the brightness settings to say "settings", since the level and the mode are both touched now. blinkLight has the same hard-coded 140 and missing mode handling, so it needs the same save-and-restore treatment to stay consistent.

The test should set a user state that differs from both 255 and 140, say level 100 in automatic mode. It then builds and sets up the activity, asserts 255 with manual mode, pauses, and asserts that 100 and automatic are back. Checking the mode and not just the level is what catches the old bug. The blinkLight test should follow the same pattern. The Robolectric run probably takes the API 23+ path with write permission available, but that is worth confirming.